The report tasks use different names for the same shared constants: the ×100 percent factor and the rounding modes. They should all use one canonical set in CommonValues, so every report computes percentages the same way and is easier to maintain.

In RpliGpTask the percentage block divides sumAssured and totalBonus by totalBenefit to 8 places with divideRounding. It then multiplies by CommonValues.percentMultiplier and rounds to 2 places with CommonValues.defaultRounding. Most of the other report tasks use their own alias for the factor: percentMultiplier, percentFactor, PERCENT_FACTOR. I am moving them all to CommonValues.hundred, and to roundingMode and defaultRounding for the rounding. Here only the multiplier needs changing, because defaultRounding is already the canonical name. I am keeping the local variable so the two percentage lines stay as they are.

Where divideRounding comes from needs a look. It should probably also resolve to roundingMode. The numbers should not change so long as percentMultiplier equals hundred, and I should confirm that before dropping any alias. A test should pin a known case, such as sum assured 100000 against a total of 120000 giving 83.33 and 16.67.